When a user taps to add a subscription, the add request sometimes carries the wrong link or flags. Dispatching the authorization intent first lets another thread reduce to a loading state before the current values are read. The request should always reflect the state the user acted on.

Right now the handler calls cancel(), then processIntent(UserAuthorizationSource), and only after that builds the AddAction from currentLink()!! and the checked flags in currentModelList(). The comment already says the flags are true only in Success. If dispatching the intent moves the state to loading, and another thread may reduce it at once, then the model list or link read afterwards can already be the loading state. The flags then come out false, or the link is missing and the !! throws. The fix is to build the AddAction first, keep cancel() before it, then dispatch the intent, then launch the effect with "default" and DispatcherType.IO. That keeps the stated order of cancel, then authorization, then launch.

I don't want to add locking around the reducer. Snapshotting the values before the state changes is the smaller fix, and it is enough. I still need to check whether cancel() itself changes state before the snapshot. A test should check that an add started from Success with some checked types keeps those flags even when the loading state is reduced right away.